The logging code in app.market is built against a set of project-specific helper classes: a result/failure wrapper, a string-concatenation helper, a callback interface and its own intrinsics and string utilities. It should instead build against the standard Kotlin runtime. In particular, loggerFor should accept an ordinary Kotlin function taking a Logger, so callers can pass a plain lambda. The observable behaviour must not change: the tag derivation from the callback's class name, caching of the global level, falling back to Verbose when the level can't be read, and stack-trace formatting.

Today LoggerKt imports ResultKt, TextConcat, Failure, StateCallback and its own Intrinsics and StringsKt. When deriving the global level, the catch block wraps the throwable with ResultKt.createFailure. Two instanceof Failure checks then decide whether to cache the result in Logger.globalLevel and whether to substitute Verbose. The log path joins message and stack trace through TextConcat.concat. loggerFor takes a StateCallback. I want all of this on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1, and Logger needs the same Intrinsics import.

The failure wrapper only carries "it didn't work" here, so I can use null as that signal. On failure the catch sets result to null. A non-null result is cached, and otherwise result becomes LogLevel.Verbose for this call, so the next call tries again. That matches the existing comment. I should confirm that every path inside the try assigns a real LogLevel and never null, because a null would now mean "failed" and skip caching. The concatenation becomes plain string addition, matching the blank-trace branch, and is still trimmed of trailing '\n'.

For the string helpers, the stdlib's substringBefore and substringAfterLast take a third argument from Java: the value returned when the delimiter is missing. I pass the input name, which keeps the Kotlin default of returning the whole string. This matters for substringAfterLast on a class name with no dot. Changing loggerFor's parameter to Function1<? super Logger, ?> keeps getClass().getName() meaningful. A Kotlin lambda compiled into a class like FooKt$bar still produces "Foo". invoke(loggerByName) is still called on every call. Every caller that currently passes a StateCallback must be updated, which still needs a search across the project. Alongside this, Logger gains message-only overloads and a Throwable-typed debug so Kotlin call sites stay short.

Tests should pin down the tag rules: a name containing "Kt$", a name with only "$", and a name with neither "$" nor "." keeping the full string. They should also check that the callback runs on each call. For the level, a failure while reading app info should give Verbose and leave globalLevel null. Finally, a throwable's stack trace should be appended after a newline, with trailing newlines trimmed.